The jump-box drill no longer lines up with the shared drill base it is built on. Its force gauge, camera and duck-fall wiring still refer to the old per-game callback classes and the old way of attaching named events. The per-frame result handler is still gated on a human-enabled flag rather than on whether the drill has started. The camera pan after a landing also has no speed defined alongside the other scaled layout values. The game should build against the current base classes and behave as before. The camera pan speed should scale with the canvas like the jump height and duck offset do.

Today the jump-box activity attaches the force gauge's start, update, pause and resume callbacks as ForceStartListener, ForceUpdateListener, ForcePauseListener and ForceResumeListener. The camera block is built with CameraAnimBlock. The duck's "fallAnim" gets a "resetTime" event through addEvent, plus an OnDuckFallFinish end callback. The result handler only acts when humanEnabled is true. Other drill games are moving to a new set of action/lambda classes in the same pass. In the crazy-vegetable game, for example, the stretch callbacks and the shoot start and update callbacks are being replaced. So I expect these old names, and addEvent on this animation type, to stop resolving here too. That needs a check against the base classes before I settle on names.

I am swapping each callback for its counterpart and keeping the behaviour the same. The gauge gets JumpBoxResetAction, ProgressScaleAction, JumpBoxPauseAction and JumpBoxAnimator. The camera gets CameraMoveBuilderLambda. The fall gets JumpBoxMissAction2 through addAction, and JumpBoxResetLambda on end. Argument order is the main trap. JumpBoxResetAction takes the animation first, then the activity and canChangeForce. ForceStartListener took the activity first and the animation last. The miss action keeps the order of the call it replaces, while the resume action swaps the activity and canChangeForce. I could wrap the new classes behind the old names, but that would leave two vocabularies for the same thing. Renaming at the call site keeps this game consistent with its neighbours.

For gating, I use drillStarted() in place of humanEnabled. The inner drillActive check and the mutex-guarded per-frame coroutine stay as they are. I need to confirm that drillStarted() is false before the first stand-to-squat resumes the paused gauge. Otherwise detection results could reach the gauge while it is meant to be idle.

Next to jumpHeight and duckOffset, I add a camera pan speed in px/s, scaled with scaleXf(1200) so it tracks the canvas width. I put it here so the position update after a landing (probably JumpBoxPositionUpdate) reads one scaled value instead of hardcoding its own. A test should check several things. The gauge starts and pauses at once and resumes only after the drill has started. The "resetTime" action fires on the fall animation, and its end resets the round. The camera pan speed changes with canvas width.